The report screen's "take action" dialog lists the offered moderation actions in the flat order of allModerationActions, so actions of one category end up scattered. They should be grouped by category, keeping the allModerationActions order inside each group, so moderators find related actions together.

Today takeAction collects the candidate actions the role may take, leaving out access and role actions, and sorts them only by their index in ModerationActions.allModerationActions. The doc comment already names MappingFunction's kinds 0-1 as the intended ordering, by category first and then by position in allModerationActions. MappingFunction now compiles, and other callers such as MainViewModel and the domain subscriptions screen already construct it with a kind byte, so I can sort with Kotlin's compareBy over MappingFunction kind 0 and kind 1. That is better than writing a second hand-made comparator that would duplicate the category logic.

Category headings through SectionTitleBinding still wait on their file, so this only reorders rows. I'll update the comment to match. The empty list still returns early, and a single action is still taken at once. A test should check that actions of the same category sit together and that within a category they keep their allModerationActions order.